The Android Auto browsing and resumption code, and the code around it, refers to the player's media types by short, meaningless names such as wk8, pl8, ql8, bl8, zo8, ap8 and lda. This makes it hard to read. It is hard to tell which value is a media item, which is its metadata, which is the session or the controller, and which is the player constant. It also makes mistakes easy in the repeated item-building code. I want every place that uses these types to call them by descriptive names, with the same name everywhere. Behaviour must not change at all.

Today `AndroidAutoCallback` handles playback resumption and builds every browsable item through a handful of cryptic types. `resumePlayback` takes a `bl8` and a `zo8` and returns a `g56<ap8>`. When `shouldPlay` is true, it starts `restoreQueue()` on the `PlaybackSessionImpl` in the background. Either way, it returns `mm1.H(ap8(-1, lda.TIME_UNSET))`. `prependPlayAll`, `createMediaItem`, `createSongItem` and `createTrackItem` all do the same steps. They fill a `pl8` builder, wrap it in `ql8`, create an `nk8`, assert `drm.e == null || drm.d != null` through `z38.A`, and construct a `wk8` from the id, `mk8(kk8())`, a null source, `qk8(pk8())`, the metadata and `sk8.d`. Nothing here says that a `wk8` is a media item or that `lda.TIME_UNSET` is a player constant.

The cause is only the naming. The logic is fine, but a reader has to map each short name in their head before they can follow the code. So I want to give the types names that say what they are. The session becomes `MediaLibrarySession`, the controller `ControllerInfo`, and the future `MediaFuture`. The result pair becomes `MediaItemsWithStartPosition` and the player `Player`. The item becomes `MediaItem`, with `MediaMetadataBuilder` and `MediaMetadata` for its metadata. Then come `DrmConfigurationBuilder`, `ClippingConfigurationBuilder`, `ClippingProperties`, `LiveConfigurationBuilder`, `LiveConfiguration`, `RequestMetadata` and `PlayerAssertions`.

I could add type aliases in this one file and leave the declarations alone. But the same types run through `AutoSessionCallback`, `SongMapper`, the Java `PlaybackControls` and `PlaybackStateTest`. Aliases would leave two names for one thing, and they would not help the Java side. So I rename the types themselves and update every user, including `PlayerListener` in `PlaybackControls` and `LibraryParams`/`LibraryResult` in the session callback. I am also tempted to pull the four near-identical item constructions into one helper, or to give the single-letter builder fields (`a`, `f`, `b`, `n`, `s`, `r`, `I`) real names. I am keeping this pass to type names only, so the result can be checked as a pure rename. `mm1.H` and the method `A` keep their current names for now.

The edge cases are about keeping every value exactly as it is. `resumePlayback` must still return index -1 with `Player.TIME_UNSET` and still restore only when `shouldPlay` is set. `prependPlayAll` must still return an empty list untouched. When the list is not empty, it must still put an item first with id "<parentId>/play_all", playable and not browsable, with media type 1. `createMediaItem` must stay browsable and not playable, and it must pass the given media type through. Song ids stay "<parentId>/<id>" and track ids stay "song/<id>". The `drm` value is used only by the assertion, and I keep both so construction behaves as it does now.

Beyond this file, the renamed types are probably referenced elsewhere too, for example in the player setup and the session implementation. I still need to search the project for every remaining use of the old names, including `ql8.MEDIA_TYPE_VIDEO` and `lda.REPEAT_MODE_*`. Any one I miss will fail to compile, which at least makes the misses easy to find.

A test should pin down that nothing observable moves. That means checking the exact ids produced for play-all, song and track items, and the playable and browsable flags and media type on each. It should also check that `resumePlayback` yields -1 and `TIME_UNSET`. `PlaybackStateTest` already builds items through the constructor and uses `MEDIA_TYPE_VIDEO`, so with its names updated, it should keep passing unchanged.